GridFragment still resolves its layouts and its list animation through separate resource-ID holder classes (LayoutIds and AnimIds in the ka package). Neighbouring UI classes are moving to the generated app R class. GridFragment should follow, so resource lookups are consistent and no longer depend on those holders.

Right now GridFragment returns LayoutIds.table_grid from getLayoutResourceId and LayoutIds.grid_item_container from getRowLayoutResourceId. When it animates the RecyclerView, it loads AnimIds.recyclerview_list_layout. Those constants come from the ka package, whose origin is unclear. The same kind of migration is under way in GridAdapter, LiveBadge, MediaVideoFrame and MediaInfoView, which import com.lanmetra.thechurchapp.R instead of holders in ka, res and similar packages. GridAdapter already uses R.layout.grid_item_container. If GridFragment kept the old holders, the two would resolve the same row layout through different classes. It would also block dropping the holder classes later.

I swap the two ka imports for com.lanmetra.thechurchapp.R. I map each constant to its R.layout or R.anim counterpart with the same name and touch nothing else. The resource names must exist under R, so a compile pins this down. A quick run should confirm the grid inflates and its layout animation still plays when animate is set. Other files that still import ka or res holders probably need the same treatment and should get a look.